The account head-picture folder address is written out as a literal string in many places: comment lists, the goods home page, profile editing, chat rows and the saved-user list. Moving the image server means hunting down and editing every copy, and missing one leaves avatars broken in that screen. The avatar location should be defined once and used everywhere.

Today GoodsCommentHolder builds its avatar URL by joining a hard-coded server-and-path string with data.getAccountPic(), or uses one hard-coded string that already ends in "touxiang.png". When the account picture is empty or null it falls back to "touxiang.png". Either way FrescoTool.loadImage decodes the image at 40dp square. The same literal prefix shows up in GoodsHomeFragment, MsgEdiActivity, ChatMsgHolder, ChatImgHolder and UserListHolder, so the prefix gets copied everywhere and changing it means editing every copy.

I'll point each caller at a head-picture base URL in the shared Constants class, under its ImageResource group. I'm choosing that over a helper in FrescoTool because each caller already builds its own string and chooses its own size, and I only want to swap the prefix. The constant has to keep the trailing slash, because callers append bare file names to it. The empty-name fallback and the decode sizes stay as they are. Constants has to be imported wherever the constant is used, and the remaining copies elsewhere still need a check. A test should check that the default avatar and the named avatars resolve to the same URLs as they do now.